Layout code builds each node with an unclear helper, `ry4.b(composer)`, to get the composite key hash. Nobody reading the code can tell what that call does. Every layout site should call the standard Compose API for the current composite key hash directly, so the setup sequence reads clearly.

In the inbox suggestion item, each Column set up here follows the same pattern, and so do many other Column and Row sites in the project. The code gets the measure policy, then a key hash, the current CompositionLocalMap, and the materialized modifier, and only then starts the node. The key hash currently comes from `ry4.b(composer)`. That name tells a reader nothing and hides that the value is just the composer's current composite key hash. I plan to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` instead. It is the standard accessor and matches the neighbouring calls, `getCurrentCompositionLocalMap` and `materializeModifier`, which already use readable Compose APIs.

The call order has to stay the same. The comments at other sites say these steps must run in a fixed sequence before any children. So I only swap the expression and leave the ordering alone. The same swap is needed at every call site, including the Row and Column sites in the reminder, flow, image and screen-content code. I still need to check that `ry4.b` does nothing beyond returning that hash. If it does nothing more, it may become unused, and removing it needs a look of its own. A test should pin down that the test-tagged nodes such as `inbox.suggestion.<id>` still compose and keep their state across recomposition, since that shows the key hash is unchanged.